This file's references to `Toggles` should resolve to the navigation library's pop-up-to builder, not the old app state type. The file also needs the animation helper from the slides callbacks package. Without this, the file does not line up with the navigation setup the rest of the project is moving to.

Today the file imports `Toggles` from `app.state` and `AnimationHelper` from `app.callbacks`. The rest of the file uses `Toggles` by that simple name. Those uses are meant to work with `androidx.navigation.PopUpToBuilder`. I can import `PopUpToBuilder` aliased as `Toggles` rather than renaming every use. That keeps the body of this file unchanged and limits the change to the import block. Renaming each use would touch many lines for no behavioural gain. Other files that still rely on `app.state.Toggles` probably need a look, to see whether they move too.

I also need `AnimationHelper` from `app.callbacks.slides`. Importing it next to the existing `app.callbacks.AnimationHelper` gives two imports with the same simple name. That may be reported as an ambiguous import, so it needs a check after compiling, and one of them may need an alias.

A test, or at least a build, should pin down two things. The file compiles. Code that builds navigation options through `Toggles` gets the pop-up-to behaviour of `PopUpToBuilder`.